On the checkout booking schedule, moving the end before the start shows the error, but a price response still arriving for the earlier valid interval re-enables the submit button. Submit must stay disabled while the interval is invalid, whenever that price lands.

Today onBookingPriceFetched stops the loading state and, on IOResult.Success, sets loadingBtn.isEnabled to true. It never checks whether the interval that price was fetched for is still the one on screen. If the user makes the interval invalid while a request is pending, the late response switches submit back on under the END_DATE_BEFORE_START_DATE message. I could cancel or tag the in-flight request instead. Asking bookingScheduler.isValid() when the result arrives is simpler and covers every source of staleness: if it is false, keep loadingBtn disabled and ignore the result.

The test has to reproduce the race. I change only the end hour, to 9 on the same day, through the hour picker dialog's validate button instead of the pick helper. Then I idle the main looper so any pending price result is delivered before I assert. The test then checks that the app's error text is shown and that loadingBtn stays disabled.